The asset add/modify popup no longer compiles against the current request builders. The named arguments it passes to the code-list lookup and to the asset modify call no longer match the parameter names. It needs to build again so users can still pick asset classes and units and save their edits.

The popup calls data0 with the named arguments relKey, bBKey and tableName to load CodeBs options for a flag. In modify mode it calls asset2 with assetID set to currentModifyAssetDataKey. The builder parameters now seem to be named relkey, flag and model for data0, and assetKey for asset2. Other call sites use those names too, for example ClassQuantificationReportUserFragment, which passes relkey, flag and model. So this file fails to compile on named arguments that don't exist. I'll keep named arguments rather than switch to positional ones, because the same values (user.relKey, flag, function.moduleKey, currentModifyAssetDataKey) sit next to other strings, and names guard against swapping them.

Nothing about the values or the request behaviour changes. The scopeDialog still stops before the picker opens if the request fails. The remaining asset2 arguments need a quick check against its signature. A compile of the module is the main check. Beyond that, a test could confirm that the modify request still sends the asset's key under the key field, and that the code lookup sends the flag and module key as before.